The account password is saved twice: in the account and again in the app's preferences, as plain text. Changing it on the account settings screen also rewrites that preference. The password should live only in the account, and reads should take it from there. Separately, the settings screen starts a background worker for login checks and never stops it. That worker should end with the screen once any pending checks have finished.

Today, when the password preference changes on the account settings screen and the login check passes, the code calls AccountUtils.setAccountPassword and then also writes the value with PrefsUtil.putString under pref_key_password. AuthenticatorActivity does the same at login and also puts the password into the result as KEY_AUTHTOKEN. Reads go through AccountPrefs.getPassword, which pulls from the preference. I'll point getPassword at AccountUtils.getAccountCredentials, returning null when there is no account. Then I'll drop the preference write here and in AuthenticatorActivity, along with the auth token extra. That leaves PrefsUtil unused in this file, so its import goes too. Keeping the preference in step would still leave a plain copy behind. Reading from the account means every caller gets the same value without having to change. ContentServerRule.saveAccount should stop writing the preference so tests match a real login. LoginTest should check that pref_key_password is null and that the result intent has no KEY_AUTHTOKEN. Whether values already stored on existing installs should be cleared still needs a look.

The executor is a single-thread Executor from Executors.newSingleThreadExecutor, so checks run one at a time, in order. Nothing ever shuts it down, so its thread probably lingers after the activity is gone. I'll type it as ExecutorService and call shutdown in onDestroy. I'm choosing shutdown rather than shutdownNow so that checks already submitted still finish. Work that finishes after destruction may still post toasts through runOnUiThread, which deserves a look.